Comment rows in the tag comment list have two display problems. First, any styling or image spans in the comment body (for example emoji) disappear once the body is joined after the "owner回复target:" prefix, so the body shows as plain text. Second, tapping the owner or target name on a row often toasts the names from a different row, usually the last one bound. Each row should keep its body formatting and show its own names.

When the adapter builds a row, it creates a new SpannableString from ownerStr + "回复" + toStr + ":" + spannable. String concatenation turns spannable into plain characters, so every span it carried is lost. Only the two blue ForegroundColorSpans for the names, plus whatever is applied afterwards, survive. The click handler has a separate fault. TextSpanClick is an inner class, and onClick reads the adapter's bean field at tap time. The code comment itself says that field holds the last bound row, so the name shown comes from whichever row was bound most recently, not from the row that was tapped.

For the body, I keep the plain-string construction and then copy all spans from spannable into ss with TextUtils.copySpansFrom. I pass a null kind so every span type is copied. The destination offset is the prefix length: ownerStr.length() + 2 for "回复", plus toStr.length(), plus 1 for the colon. An off-by-one error there would shift emoji onto the wrong characters. I copy before setting the name spans, although they cover different ranges anyway.

For the click, I add a rowBean field initialised from bean. Field initialisers run when the span is constructed, so each TextSpanClick keeps the row it was built for, and onClick reads rowBean instead of bean. This is simpler than passing the bean through the constructor and leaves the callers unchanged. A test should check that body spans land at the offset position, and that tapping names on an earlier row toasts that row's owner or target.